Two test classes each carry their own private copy of the helper that opens AAPL's ticker page. That helper builds the launch intent the way a list row does, draws the window, and waits for the tab titles to appear. Because the steps are duplicated, any change to how the page is opened or how its tabs are awaited has to be made twice, and the copies can drift apart. The notes test should open the page with exactly the same steps as the ticker page test. There should be one shared definition, not a second copy.

TickerNotesTest has a private static openApple. It builds MainActivity and gets an intent from TickerIntentParamsLauncher.getIntentFrom with AAPL's key fields ("10001", "NAS", "AAPL", "NASDAQ" and so on). It builds TickerActivityV3 from that intent and draws the decor view onto a bitmap-backed Canvas, because the page only sets up its tabs once it is drawn. It then waits up to 30 for more than one CommonPagerTitleView. TickerPageTest has a private openApple with the same doc comment and the same launcher call. The two are parallel copies, which is the whole problem. I don't need to weigh whether one is subtly better, as long as the notes test ends up on the same steps.

The simplest fix is to widen TickerPageTest.openApple from private to package-private and have the notes test call TickerPageTest.openApple(). Both classes appear to sit in the same test package, since the notes test already uses R and ServedScreens without qualification. That makes package visibility enough and avoids making it public. I could pull the helper out into a new shared utility class, but the page test already owns it and is its natural home, so a new file seems unneeded for one method. Once the copy is gone, the notes test no longer uses Bitmap, Canvas, TickerActivityV3, TickerIntentParamsLauncher, CommonPagerTitleView or MainActivity, and those imports should go. Intent stays, because openNotes still builds an intent for NotesEditActivity. View and waitFor also stay in use. Whether find is still needed in the notes test needs a look before I trim its static import.

There is no new behaviour to test. The check is that aNoteSavedByItsSaveButtonShowsOnTheTickersPage still passes through the shared helper, and that TickerPageTest's own tests are unaffected by the visibility change. One thing to keep in mind: the tests are now coupled, so any later change to openApple's wait applies to both. That coupling is the point.